The share-dialog callback in the net editor uses unclear names: its bitmap parameter is called `p1` and the share params object is called `o`. This makes the code hard to read. Give them descriptive names without changing behaviour. The other function-type callbacks in this package need the same cleanup.

`ShareDialogBlock` implements `(Bitmap?) -> Unit`. Its `invoke(p1)` builds a `MakaShareView.ShareParams` called `o`. It sets the cover from the possibly-null bitmap and copies title, content and url from `info`. It then posts a `ShowShareDialogRunnable` to the `wv_editor` WebView so the dialog is built on the UI thread. The names `p1` and `o` say nothing about what they hold. I'm renaming them to `bitmap` and `shareParams`. A comment near the call already explains the posting and the null bitmap.

This is a rename only. The nullable parameter type, the field assignments, and posting through the WebView all stay the same. In Kotlin the override's parameter name only matters to callers who pass a named argument. Callers of a function type probably don't, but that's worth a quick search. I'm doing the same rename in `ShareFileAction` (`file`) and `SuccessPathCallback` (`path`) to keep them consistent. No new test is needed. Existing behaviour, including a null bitmap still reaching the dialog, should stay pinned.